The chapter screen tests cover tapping "Online" but nothing checks the offline path for chapters whose files ship with the app. Someone could break "Read Solution" for a bundled chapter and every test would still pass. This could happen by starting the reader in online mode or by having the reader show an empty document. We want a test that takes a chapter from a book whose chapters are bundled (Hindi, book 2, Durva). Tapping "Read Solution" there should open the reader offline and show at least one page. The test suite can currently only open the screen for its one default subject and book, so this has to be possible too.

Right now the private launch() helper in ChaptersTest builds the Class8Activity intent from the fixed SUBJECT and INDEX constants, plus book.getName(). So every test opens the same book, which is probably one served online. I want a bundled chapter, so launch needs to take a subject and an index. I'll add an overload launch(subject, index) that holds the current body, and have the no-argument launch() delegate to it with SUBJECT and INDEX. Existing tests then keep their behaviour. The name extra still comes from the book field, so the new test must reassign book (and first, for consistency) to Hindi book 2 before launching. Otherwise the intent would carry the wrong name.

The test clicks "Read Solution" through ComposeSemantics on the compose view and takes the next started activity from the shadow. First it checks the online extra is false. I read it with a default of true, so a missing extra fails the test instead of passing by accident. Then I build a PdfActivity from that same intent with Robolectric, idle the main looper so any deferred load can run, and find the PDFView by ViewIdRes.pdfView. Asserting getPageCount() >= 1 makes sure the bundled asset really resolved and loaded. Checking only that some activity started would not catch that.

This needs an import of com.github.barteksc.pdfviewer.PDFView. One risk is that the barteksc viewer loads pages on a background thread, or uses native pdfium, which Robolectric may not support. If the page count stays zero after idling, I'll have to look at how PdfActivity loads the document. The assumption that Durva's chapters are bundled also needs checking against BookCatalog and the assets.